The conditions card presenter does not compile: its dossier loader id constant doesn't match the Long type that the content store's loader and saver calls expect. The build should pass again, and the card's dossier update should keep working as it does today.

The presenter's companion builds DOSSIER_UPDATE_ID from Authorities.createLoaderId(tagId, "dossier.update.id"). Since the other call sites are moving to Long ids, createLoaderId probably returns an Int, while the content store APIs take Long ids. ProfileEditFragment declares its ids as Long, and HomeFragment changes its field to Long. So the bare result no longer fits where the constant is passed. tagId is also used unqualified, and the file does not import it, so I need androidx.transition.tagId, next to the cardConfig and pushDisplayCardState imports that already come from that package.

I could change createLoaderId itself to return Long. But other callers across the project are converting at the call site, so I append .toLong() here too and keep the pattern the same everywhere. Widening Int to Long keeps the value, so the id stays stable and stays unique per tag and key. I still need to check where DOSSIER_UPDATE_ID is consumed in this presenter. A test should confirm the constant equals createLoaderId(tagId, "dossier.update.id") widened to Long.